The swipe_list binding class, and the other generated bindings alongside it, implement an interface with the unclear name t1.a_2 and expose their root through a method called a(). Child views are found through an equally unclear helper, t1.b_2.a. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and their root cannot be reached as getRoot(). The bindings should be real ViewBinding implementations with getRoot() and the standard child lookup. Which views are required, and what bind does when one is missing, should not change.

Today SwipeListBinding implements t1.a_2 and overrides a() to return the SwipeRefreshLayout rootView. Its bind logic sets id before each child lookup and calls t1.b_2.a(rootView, id). It casts the result to the expected widget: AppCompatButton, Group, the two TextViews and RecyclerView. Inside the labelled missingId block it breaks out on the first null. What the t1 types actually do is unclear from their names. They play the roles of the AndroidX ViewBinding contract and its findChildViewById helper, but no caller can rely on that.

I want the class to implement androidx.viewbinding.ViewBinding and override getRoot(), still returning rootView. Each lookup should call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). One alternative is to keep t1.a_2 and add getRoot() as a bridge, but that leaves two root accessors and still doesn't make the class a ViewBinding. I use fully qualified names here so the import block stays untouched, which matches ListScreenBinding and SearchMapBinding. The survey RefreshListBinding uses imports instead. Either way works. The lookup order, the casts and the break-on-null structure all stay as they are. That includes the list lookup coming after the root cast, so a wrongly typed root still throws ClassCastException before a missing list is reported. The Group is still required even though it draws nothing.

The same swap is needed in the other binding classes. Any caller of a() has to move to getRoot(), and I still need to check which callers do that and whether anything else uses t1.a_2 or t1.b_2. A test should bind a complete view tree and check that the result is a ViewBinding whose getRoot() is the passed root. It should also check that leaving out one id, for example the group, still makes bind fail and name that id.